Every screen posts to its own hard-coded API address, and those addresses disagree: different hosts, some http and some https. The bank-type list and the other requests should all go to one configurable server base, so that changing the backend means editing a single place.

Right now BankTypesActivity builds its JSON body and calls httpPost with a full literal URL for the getbank endpoint. The other screens do the same, each with its own hard-coded host, so the app talks to several unrelated bases. Some of them use http and others use https. That looks like copy-paste drift, not a deliberate choice, and moving the server would mean hunting through every activity.

I'll route each call through a shared base address held as a constant on a config class, TMConfig.IP, and append only the endpoint path ("cashaccount/getbank" here). A base-URL parameter in httpPost would also work. But the existing calls pass full URLs and sometimes a request code, so prefixing at the call site keeps httpPost's signature as it is. Each file also needs the import. The concatenation assumes the base ends with a slash, since the paths don't start with one, so I need to confirm TMConfig.IP does. A test should check that the assembled URL is the base plus "cashaccount/getbank", with exactly one slash between them.